If the system kills and recreates ImagePickerActivity while the camera or gallery app is open, the picker starts a second camera or gallery launch and forgets the photo's file path. The result of the first launch should be delivered correctly, with no duplicate launch.

Today onCreate always checks the "image_picker_option" extra and calls startActivityForResult. For the camera it first builds a new cameraFile in the cache directory, named from the current time. When the activity is destroyed while the other app is in front and then rebuilt, onCreate runs again. It fires a second launch and replaces cameraFile with a new name, so the capture the user already made points at a path we no longer hold.

The fix keys off savedInstanceState. When it is non-null, the picker is being recreated. I restore cameraFile from a saved absolute path if one was stored, then return early, because the pending result will still come back to onActivityResult. The path is written in onSaveInstanceState, and only when cameraFile is set. For the gallery flow nothing is written, so cameraFile stays null after recreation, which matches its first run. A test should recreate the activity mid-capture and confirm two things: there is no second launch, and onActivityResult reads the original file path.